The camera-scroll logic in PlayerCanvas is hard to follow because three static fields have misleading names. `scrollIndex` and `focusIndex` actually hold the X and Y map coordinates the camera is scrolling toward, and `lastDirection` holds the game mode to return to once the scroll finishes, not a direction. Anyone reading or changing the scroll-to-target code has to work this out before they can trust it. Please rename these fields so their names match what they store. This is a pure readability change: gameplay and camera behaviour must stay exactly the same.

Today, when the game is in mode 1 and the screen is not 22, the code takes the gap between `scrollIndex`/`focusIndex` and `MapView.cameraX`/`cameraY`. It computes the distance with `SoundManager.sqrt` and moves the camera a step of that gap each frame. Once it arrives, it snaps the camera onto those values. It then sets `nextMode` to `lastDirection`, or to 0 if that is -1, and clears `lastDirection` back to -1. Outside that mode, picking a target from `MapView.targets` copies `target[1]` and `target[2]` into the pair, saves `gameMode` into `lastDirection`, and switches to mode 1. So the pair is plainly a camera destination in map coordinates, and `lastDirection` is the mode to restore. The existing comment already says the current mode is saved so it can be restored on arrival.

The fix is to rename them to match their use: `scrollTargetX`, `scrollTargetY` and `modeAfterScroll`. I could add comments to the old names instead. But the names appear in arithmetic against `cameraX`/`cameraY`, and an "index" paired with a "camera" coordinate misleads every reader at every use. Renaming fixes every use site at once, so I prefer it.

The types and initial values stay as they are: `byte` and `int`, each starting at -1. The -1 sentinel still means "no saved mode" for `modeAfterScroll`. In the branch where `target` is null, both target coordinates are reset to -1, exactly as now. The comparison `target[1] != scrollTargetX || target[2] != scrollTargetY` keeps its meaning: a new scroll starts only when the destination changes. One edge case to watch is that a real target whose coordinates are -1, -1 would look like "no target". The rename does not change that either way.

These fields are package-level statics, so other classes in the package might touch them. I need to search the project for `scrollIndex`, `focusIndex` and `lastDirection` and update any outside uses too. I also have to make sure no unrelated local variables with those names get renamed by mistake. A test, or a manual check, should confirm behaviour is unchanged. Selecting a target should scroll the camera to its coordinates and return to the previous mode on arrival, or to mode 0 if none was saved. Selecting the same target twice should not start a second scroll.